The refund money result screen and several other activities refer to their JSON parser and to the HTTP call type through names that are unclear, such as e_2 from d.d.b, its method j, and f.e_2 in onFailure. Nobody reading the code can tell what these are or whether they are even current. These references should use the real Gson and OkHttp call types by their proper names. Behavior must stay exactly the same.

At present the callback in RefundMoneyResultActivity keeps a lazily created parser field of type e_2 imported from d.d.b. On the first response it builds one with new e_2(). For type 1 it calls j(response.toString(), MachineType.MoneyResponse.class) to get the money response. The onFailure override takes an f.e_2 as its call parameter. From how these are used, e_2 is probably Gson, j is fromJson, and f.e_2 is okhttp3.Call. I'll swap in com.google.gson.Gson, fromJson and okhttp3.Call. The lazy creation and the reuse across responses stay as they are, and so do the dialog dismissal and the row rebuilding. I won't add a shared parser or a helper. Doing that would change structure in a step that should only be about naming.

The onFailure signature has to match whatever parameter type HttpCallback declares. So HttpCallback needs the same rename, and probably the class behind it as well, or every override stops compiling. The same swap also applies to RefundOrderResultActivity, JGoodsRukuResultActivity, CouponActivity, FaCouponActivity, OrderStaOnTimeActivity, VipSearchActivity, VipNumberActivity and ComitOneActivity, and to any other place that still uses d.d.b.e_2 or f.e_2. The build configuration still needs a look to confirm that Gson and OkHttp are real dependencies. A test should check that a sample refund-money JSON still parses into MachineType.MoneyResponse with the same fields, and that the project compiles with the renamed onFailure.